The analytics event parser calls Kotlin runtime helpers through opaque single-letter names such as Intrinsics.g, Intrinsics.f, CollectionsKt___CollectionsKt.w0 and D0. It imports them from packages like runtime.Intrinsics and the facade class CollectionsKt___CollectionsKt. That makes the code hard to read and review, because nobody can tell at a glance what a call checks or returns. It also ties the file to an unclear package layout. These calls should use the standard kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt entry points under their descriptive names, matching the rest of the codebase, with no change in behaviour.

Right now the file imports Intrinsics from runtime.Intrinsics and collection helpers from kotlin.collections.CollectionsKt___CollectionsKt. The methods are reached through cryptic names. Intrinsics.g(name, value) guards parameters in findAccent, isYoutubeUrl, getJsonObjectOrNull, getStringOrNull, bundleSize and toEvent. Intrinsics.f(message, value) guards expression results such as keys(), getJSONArray, getString, toLowerCase, Parcel.obtain and getJSONObject. Two collection calls are also opaque: w0 turns the accent value list into something iterable, and D0 builds the returned Set in jsonArraysToIntSet.

The problem is readability and consistency rather than a runtime fault. Sibling classes such as CardUtils, SliderChangeListener and TooLargeStateLogger are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt with descriptive names. This file should match them, so the whole project uses one vocabulary. From context, g is a not-null parameter check and f is a not-null expression check. That is why I map them to checkNotNullParameter and checkNotNullExpressionValue. w0 becomes toHashSet, since findAccent only iterates the result to find a contained accent. D0 becomes toSet, the natural return for jsonArraysToIntSet.

One trap: the old helpers take the message first and the value second. The standard ones take the value first and the message second. Each call must have its arguments swapped, and the message strings must stay as they are: "<this>", "bundle", "this.keys()", "toLowerCase(...)", "this.getJSONObject(\"plan\")" and so on. If I get the order wrong, it still compiles wherever the value is itself a String, because the value parameter takes any Object. The failure would only show later as a wrong check or a garbled message, so I have to review each site by hand. I'm deliberately not rewriting kotlin.text.b_2.p, StringsHelper or CollectionsHelper here. Their meaning is less certain, and this pass should stay mechanical.

For edge cases, I'm treating toHashSet in findAccent as equal to w0 in effect. I need to confirm that w0 really produced a hash set and not an ordered set. The doc comment ties which accent matches to iteration order. If I switch from an insertion-ordered set to a HashSet, a term that contains several accent values could match a different one. Likewise toSet should keep the insertion-ordered, de-duplicated result the callers expect. The null checks keep throwing on null, and only the helper names change.

Beyond this file, every other file still importing runtime.Intrinsics, jvminternal.Intrinsics, kotlincore.ExceptionsKt or CollectionsKt___CollectionsKt needs the same treatment. I should search the project for any leftovers. The build should then compile against only the standard Kotlin stdlib entry points.

Tests should pin down behaviour, not names. Passing null as the term to findAccent, or null to isYoutubeUrl or bundleSize, should still throw, and the message should name the right parameter. jsonArraysToIntSet should return the distinct ints across all arrays, and non-numeric items should still show up as 0. findAccent should return the same accent as before for a term that matches more than one. isYoutubeUrl should accept both "youtube" and "youtu.be" variants.